The resource-key test collects the command name keys that the source code uses and checks them against the resource bundles. It misses commands started through SDKPlugin.execOneOrAll. That call sends either the bare tag or the tag plus "all", depending on whether anything is selected. As a result, a missing "guitool.command.<tag>.name" or "<tag>all.name" entry goes unnoticed. The test should require both keys for every such call.

Today the test scans source text with regexes and builds the set of expected keys. COMMAND picks up string literals passed to setStatusFromCode or new MidletOperation and adds "guitool.command.<x>.name". Command keys are also derived from the CommandIntelligence methods that carry METHOD_PREFIX. Calls to execOneOrAll("tag") match none of these, so their names never reach the key set. According to the plugin's behaviour, the tag is sent as is when something is selected and with "all" appended when nothing is. Two distinct command names can therefore reach the status display, and both need a resource key.

I am adding a separate pattern instead of adding execOneOrAll to the COMMAND alternation. COMMAND emits only one key per match, and this call needs two: one for the tag and one for the tag with "all" appended. The pattern captures only \w+ literals, just like COMMAND, so a tag built from a variable is still not covered. That seems acceptable here. The test should now fail if either variant is missing from the bundles. It is probably worth confirming that the existing bundles already hold both entries for every execOneOrAll caller.